The certification test reaches for Robolectric's reflection helper and Android's Environment class through fully qualified package names inline, while every other dependency in the file comes in through the import block. The inconsistency makes the assertions noisy and harder to scan, especially the polling condition in the activity-opening helper. I want those references tidied so the test reads the same way as the rest of the suite. No test behaviour, assertion or expected value should change; this is purely a readability cleanup.

The test class opens a CertificationActivity through a static open() helper that waits until the private canEdit field reports true, or until the real-name field holds text. It reads that field with org.robolectric.util.ReflectionHelpers.getField, written out in full. Later assertions do the same for canEdit again and use android.os.Environment.getExternalStorageDirectory() in full to locate DCIM/front.png for comparison with the stored ID-card front picture. Nothing is broken here; the long qualified names simply clutter lines that are already dense, and they stand out against the imported shadowOf, ShadowDialog, ShadowToast and the rest.

The fix is to import ReflectionHelpers and Environment alongside their neighbours and use the short names at each call site. I keep the imports in the existing grouping, with Environment among the android imports and ReflectionHelpers after the Robolectric shadows, so the import order stays consistent. A static import of getField is an alternative, but the bare name would hide where reflection is happening, so the class-qualified form reads better.

I need to check that no other class named Environment or ReflectionHelpers is already imported or used in this file, since that would clash. Because this is a refactor, no new test is needed. Success means the class compiles and the existing assertions still pass: the canEdit checks, the authStatus and idcardNo values, and the picture byte comparison.